The registration screen's SMS calls, sending a code and checking a code, pass request parameters with an extra empty boolean-array argument. The parameters should be set the plain way the OkGo request builder supports, so the calls stay simple and match how other requests set parameters.

Right now RegistPresenter builds both OkGo posts, sendSmsCode and checkSmsCode, by calling params(key, value, new boolean[0]) for each field: mobile and flag 0 for sending, and mobile, code and flag 1 for checking. That trailing empty boolean array is probably just the varargs slot for OkGo's replace option. Passing it empty gives nothing that the two-argument overload doesn't already give. It only adds noise, and the way the call resolves gets harder to read. I'll switch every call to params(key, value) and keep the keys, values, URLs, tag and callbacks exactly as they are.

The thing I need to confirm is that the two-argument overload exists for both String and int values in the OkGo version this project uses. For the int flag it may bind to a different overload than before, so I should check that the parameter still goes out as the same form field. Other presenters that use the same three-argument pattern still need a look. A test should show that both requests still send mobile, code where it applies, and the correct flag value.